The message-based blocking service does not build. The injector and the caller-check task use dependencies the service class does not have: the blocked-number manager, the caller verifier, the bubble controller and the debug logger. The service should accept all injected dependencies so the blocking service builds and runs.

The service declares spamReportingGate, blockedNumbersHelper and a private messenger, plus whatever other fields it already has. The injector still assigns names the class does not declare, such as storage, configSupplier, spamChecker and blockingReporter. ServiceCallTask reads service.callerVerifier, which does not exist either. I could rename the class's fields to match the injector. But the service's own code already uses spamReportingGate and blockedNumbersHelper, so I keep those names. I point the injector at them and add the missing fields under the names the injector and task use.

blockingManager is typed FilteredNumberWriter, because its executor runs the lookups. callerVerifier is a CallerChecker, since the task calls isAllowed(slot). debugLogger is a DebugLogger. bubbleController stays Object because nothing reads it.

Several other things have to match. The component's getBlockingStorage has to return FilteredNumberWriter and createBlockingReporter has to return BubbleGate. The injector method becomes injectService and assigns callbackExecutor. I still need to check that callbackExecutor is declared on the service, and that provideConfigSupplier really returns something assignable to CallerChecker. A test should confirm that injection fills every field and that the call task returns the verifier's isAllowed result.